The composable bodies in this file still declare some values with short, opaque types and call a helper whose name says nothing. The empty-slot tag, the composition-local map held before each reusable node and the card description lookup are hard to follow, while nearby code already uses the real Compose types such as Composer, Modifier and MeasurePolicy. Neighbouring composables are getting the same clean-up. I want these declarations and the string lookup to use clear Compose names, with no change in behaviour, so the share card code can be read and kept up to date.

In the big `invoke` switch, `emptyTag` is declared as `i0e` and set from `z43.a`. The comment says values read with `M()` are compared to it by identity. In case 16, the two box layouts each hold the result of `composer16.getCurrentCompositionLocalMap()` in a variable of type `gpc` (`holder` and `holder2`). The card description text comes from `g7c.Q(...)` on `ShareStringResources.cardDescription`. None of these names tells the reader what the value is. The rest of the block already uses typed Compose names, so these few spots stand out.

The fix is to type things by what they are. `emptyTag` only takes part in identity checks, so I declare it as `Object`. That is enough, and it matches how the other composables are treating the same `z43.a` sentinel. I considered a more specific sentinel type, but the checks never use anything beyond reference equality. The two holders become `CompositionLocalMap`, which needs a new import. The description lookup becomes `CoroutineSupport.stringResource`, with the same arguments: the `hpg` cast value, `composer16` and `0`.

Some things still need a look. I have to confirm that `getCurrentCompositionLocalMap()` really returns `CompositionLocalMap` here, and that whatever later takes `holder` or `holder2` accepts that type. I also have to check that `CoroutineSupport.stringResource` exists with a matching signature and return type, because its result goes straight into `gje.f`. Other short names such as `dn8.v`, `zf1.c`, `wp2.o` and `mnb.u` stay as they are for now. I will not widen this pass to cover them. The order of the node start and end calls, the two `r(true)` closures and the flags passed to `gje.f` and `InstagramShareCard` all stay the same.

This is a rename of types and one call site, so the main check is that the project still compiles and the share card renders the same. A useful test composes this block for index 16 and checks three things. The description string resolves to the same text as before. Remembered values are still rebuilt only when the stored value is the empty tag. Both box nodes are still emitted with their max-width and max-height modifiers.